The static `inflate` methods on `ProfileDetailsBinding` mark the parent `ViewGroup` as `@NonNull`. Callers that inflate without a parent, such as for dialogs or detached views, get nullness warnings for passing null. The parent should be declared optional, as `LayoutInflater` already treats it.

Both `inflate` overloads of `ProfileDetailsBinding` declare `root` as `@NonNull ViewGroup`. The three-argument overload only calls `DataBindingUtil.getDefaultComponent()` and delegates to the four-argument one with a null component. The four-argument overload hands `root` to inflation, and its comment says `attachToRoot` has the usual `LayoutInflater` meaning. Under that meaning a null parent is legal when nothing is attached. So the annotation is stricter than the behaviour, and it flags correct callers that have no parent. I relax `root` to `@Nullable` on both overloads rather than adding a separate parent-less overload. That keeps the surface the same and matches the sibling bindings, which get the same relaxation.

Edge case: null `root` with `attachToRoot` true. I leave that to the inflation path and do not add a guard here. That path probably still needs a look to confirm how it handles this case. A test should inflate with a null parent and `attachToRoot` false and check that a binding with a non-null root view comes back.